The encrypted token store offers its read and write only as getString and putString, while the code that uses it, such as the session handling and its test, probably expects plain get and put. The names need to line up so callers build against it, with the same storage format and behaviour as now.

Today SecureStore.getString reads the stored string from its SharedPreferences, Base64-decodes it, takes the first 12 bytes as the IV and the rest as the AES-GCM ciphertext, then decrypts. putString treats a null value as a delete through remove; otherwise it encrypts and stores the IV followed by the ciphertext. I want to rename these two methods to get and put and leave the bodies alone. Both stay synchronized, and the 12-byte layout they share must not move. The cross-references in the comments, which say the split must match what the writer does, need the new names too. I could keep the old names as aliases, but that leaves two entry points for one operation. It also keeps a putString beside PreferenceStore.putString, which writes plain preferences, and the two are easy to mix up.

Any caller still using the old names has to be moved over, and that still needs a look across the project. SecureStoreTest should check the same round trip under the new names. A value written with put must come back from get on a fresh instance, so the stored payload is what matters. After remove, get should return null. Putting null over an existing key should delete it.